Two problems in the PDF view. First, when the Unicode font archive download breaks off partway, the half-written zip is still unpacked as if it were complete. That leaves broken fonts in place, and the open streams are never closed. After a failed download, nothing should be unpacked, and the user should be asked for the fonts again the next time the page renders. Second, tapping a link often misses or hits the wrong spot, because the hit test does not match where the page is actually drawn. Taps should land on links exactly where they appear on screen.

Both font download routines, the one for unicode.zip and the one for unicode-font.zip, follow the same shape. They open a URL and copy the stream into a file under /sdcard/.br, then close both streams at the end of the try block. An IOException is caught and silently dropped. After that, the routine unpacks the zip whenever `cancelled` is false. So a connection that dies halfway skips the closes and leaves `fos` and `is` open. It also falls straight into the unpack step with a truncated archive. Depending on where the cut lands, that extracts a partial font or throws inside the zip reader. Either way, the user ends up believing the fonts are installed.

I want the unpack to depend on a positive signal that the copy finished. The cleanest way is a local `downloaded` flag that is set only after both closes succeed, with the gate becoming `!cancelled && downloaded`. I could try to detect truncation from the zip itself, or compare against a content length. But the server may not send one, and the zip reader's failure modes are not something I want to rely on. In the catch block I close `fos` and `is` if they are non-null, and ignore a second failure there. A stale partial file may remain on disk, but it is overwritten by the next attempt and is never unpacked. Because nothing gets installed, the page presumably renders again without the font, and the missing-font warning offers the download again. I'll leave a comment saying so, since that retry path is the reason I don't surface an error here.

The link hit test in the touch handler maps the finger into page space using `event.getX() + scrollX` and `event.getY() + scrollY - scrollAdjust`. It then compares the result against the link rectangle scaled by `zoom`. That assumes the page sits at minus scroll, adjusted by `scrollAdjust`. drawPages places the page with its own offset, though, which probably includes centering and other adjustments that this formula doesn't reproduce. Rather than rebuild that arithmetic a second time, I'll measure the finger against the same offset drawPages uses, so the subtraction is `event.getX() - renderOffsetX` and `event.getY() - renderOffsetY`. This needs to change in both places the hit test appears: on ACTION_DOWN and in the later pass that confirms the press. I still need to check that drawPages records these offsets on every draw, including at every zoom level, so the touch code never reads a stale value.

In the ACTION_DOWN loop, only the first link under the finger is taken, and later overlapping ones get `press` and `down` cleared. That branch also sets `focusedLink` to null. That probably drops the focus that belongs to the link that was just taken, so I'll stop clearing `focusedLink` there and only reset the later link's own flags.

Edge cases include a cancel that arrives during a failed download, which still unpacks nothing. Another is a download that completes but whose close throws, which counts as failed. For taps, the link edges matter, because an offset error shows up first near the corners rather than at the center.

The test helper that taps links should stop mirroring the old formula, since that would only check the hit test against itself. It should tap just inside a link's bottom-right corner, computed from `zoom` and the render offsets drawPages used. For the fonts, the test server should cut the first response off halfway and throw. The test should then check that nothing is installed, that the warning comes back, and that the second full download unpacks correctly.